The policy presenter builds its observable chains with calls named only `a`, `b` and `e`. It is unclear what they mean, and they do not match the Rx API the rest of the app expects. The presenter should use the standard RxJava operator and subscription calls so the code is readable and consistent with the other presenters. What the screen does for load, search, empty results and errors must stay the same.

Right now `attachView` calls `disposable.e()` on the previous subscription. `loadData` and `searchPolicies` each chain `.a(RxUtils.applyErrorMapping())`, then `.b(() -> getView().showEmpty())`, then `.a(onNext, onError)`. From the argument shapes, the first `.a` takes a transformer, so it is `compose`. `.b` takes a no-arg action run when the stream ends, so it is `doOnTerminate`. The two-lambda `.a` is `subscribe`. `e()` on the stored subscription is `unsubscribe`. I'm mapping each call one to one, with no restructuring. The other presenters (policy, COP, FAQ, desi support and so on) need the same renaming, and a few of them also get their data-source method names corrected.

I keep the current order: error mapping first, then the terminate hook. `doOnTerminate` fires on both completion and error, so `showEmpty` still runs in both cases. The branching stays as it is: `loadData` sends a non-empty list to `showData` and an empty one to `showEmpty2`, while search passes even an empty list to `showData`. Errors still go through `ErrorMessages.showError`. A test should check that `showEmpty` runs on success and on error, check the empty versus non-empty split in `loadData`, and check that a new call unsubscribes the pending one.